The resizing code for components and popup menus wraps every `Convert.toInt(...)` result in an extra `(int)` cast. Similar redundant casts appear in a few other classes. The compiler and IDE flag these casts as unnecessary, so the warnings hide real problems and the long geometry calls are harder to read. I want these redundant casts gone. Component and popup-menu sizing, location, bounds and fonts must behave exactly as before. The goal is a quieter build and clearer code, not any change in how things look or behave.

In the component resize path, `ComponentResizer` computes each dimension by multiplying a stored baseline by `xScale` or `yScale`. In the wheel-switch branch of the preferred size it also multiplies by `wheelSwitchResizeFactorX` or `wheelSwitchResizeFactorY`. It rounds the product with `Math.round` and passes the result through `Convert.toInt`. Almost every one of those calls is then wrapped again in `(int)`. This covers the preferred size in both branches, location, size, bounds, maximum and minimum size, and in `resizePopupMenu` the popup item font size and `setPopupSize`. One call already does without the cast: the x argument to `myComponent.setLocation`. That argument is accepted where an int is required, so `Convert.toInt` probably returns `int` already, and every outer cast converts a value to the type it already has.

The need is warning hygiene and readability rather than a functional fault. Each redundant cast raises an "unnecessary cast" warning, and in these dense multi-argument calls the casts make it hard to see which scale factor goes with which baseline. The sibling cleanups follow the same pattern. One is `(E) getRefValue()` in `FFEValueEquality`. Others are the `(CSVRow)` cast on `getMessage(aRow)` in `CSVLogSourceWriter`, the `(F)` cast on `createFfeCandidate` in `AFFE`, `(File)` on `getSelectedFile()` in `LocalHome`, and the factory cast in `FilterHandler`. In each case the expression probably already has the target type through its declared or generic return type. That is worth confirming per site before I drop the cast, because a generic cast that is actually needed would cause a compile error, or worse, an unchecked assignment that moves a failure elsewhere.

I am deliberately only removing the outer casts and not restructuring the code. A small helper that scales and rounds a value is tempting because the same rounding pattern repeats many times. However, that would touch the ordering and arithmetic of the geometry calls, and I want this to be a mechanical change that anyone can verify by inspection. I also keep `Convert.toInt` around `Math.round`. `Math.round` on a double yields a long, so the conversion is still needed; only the second, outer cast is redundant. I leave the order of `setPreferredSize`, `setLocation`, `setSize`, `setBounds`, `setMaximumSize` and `setMinimumSize` untouched, since the comment notes that `setBounds` decides the final geometry.

For edge cases, removing a same-type cast cannot change the value. If `Convert.toInt` returned `Integer` rather than `int`, dropping `(int)` would just rely on auto-unboxing. The behaviour would be the same, including for a null result. In the other files, removing an upcast or identity cast leaves runtime checks the same as long as the static type already matches. Where `getLogSource().getMessage(aRow)` feeds `CSVField.set`, I rely on the generic parameter `CSVRow` of `ALogSourceWriter<CSVRow>`. The cast on `(Serializable) aValue` stays because it is probably still required.

Nothing else should need to change. No signatures move and no callers are affected. The remaining `(AField<Serializable, L>)` cast in `FilterHandler` is a real downcast from `getIdentifier()` and stays.

A test should pin down that resizing is numerically unchanged. It should cover a component with known baselines scaled by, say, a non-integer factor in both the wheel-switch and normal branches, and check that preferred size, location, size, bounds, maximum and minimum size come out identical to the rounded products. It should also check a popup menu's item font sizes and popup size. Beyond that, a clean compile with no new warnings is the main check.